The mouse-handling code in MotmyIHM, the class that drives the game interface, declares several local variables that are never read. Inside the selection and drag handlers there are a `chr` counter, `Jeton jeton = null` placeholders and `decalageY` offsets computed from `i * hauteurCase`. They make the code harder to follow, suggest logic that does not exist, and trigger unused-variable warnings. I'd like these dead locals cleaned out without changing any drag-and-drop or selection behaviour on the grid or the rack.

In the press and drag handlers, each branch resets `selectionJetons`, `decalageSourceX` and `decalageSourceY`, then declares `int chr = 0`. Nothing later reads it. Inside the nested loops over `select` and `selectionJetons`, a `Jeton jeton = null` is declared just before the `departDePlaquette` check. Each branch then works through `recherchePosition` and sets `departX`/`departY` or the source offsets, and none of it touches `jeton`. Likewise, `int decalageY = i * hauteurCase` is computed right before `trouve = true` and then drops out of scope. These look like leftovers from earlier versions of the logic.

The fix is simply to delete these declarations. None of their initialisers has side effects: one is a constant, one is null, and one is a multiplication. So removing them cannot change what the handlers do. I considered wiring `decalageY` into the offset calculation, since the name hints it was meant to be used. But the surrounding code already stores the row index in `decalageSourceY`, and guessing at intended pixel math would be a behaviour change, not a cleanup. Before deleting, I'll check that no same-named variable is read later in the same scope. As locals they cannot be referenced from outside the method, so no other code needs changes.

Since behaviour should be identical, the test is a regression one. A multi-token Ctrl- or Shift-selection dragged from the grid, and one dragged from the rack (`departDePlaquette` true), should still land at the same positions with the same source offsets as before. The file should also compile without the unused-variable warnings for these locals.